BasketResponseDispatcher takes and stores its callback as jt.l_2, a single-argument function type whose meaning is unclear from its name. Callers hand it ordinary Kotlin lambdas, so it should accept and hold the standard Kotlin one-argument function type. That keeps it readable and consistent with the other response dispatchers.

Right now BasketResponseDispatcher implements d_2.b_2 and c_2. Its constructor takes an l_2 callback and an int mode and stores them in the final fields target and mode. apply() maps according to mode, and onResponse() forwards a basket result to Api. The target type is jt.l_2, which says nothing about itself. The sibling classes are moving to the standard types: ApiResponseDispatcher now takes and stores kotlin.jvm.functions.Function1, and DispatchingCallback and CredibilityResponseHandler now cast to kotlin.jvm.functions.Function1 and Function0. If this class keeps l_2, lambdas handed between these pieces would need casts or would not line up.

So I am retyping the field and the constructor parameter as raw Function1, keeping the raw use the class already has. The field assignments and mode handling stay as they are. The body of apply() and onResponse() still needs a check, to confirm any call on target is invoke. Every constructor call site also needs a look, to confirm it passes a Function1. A test should build the dispatcher with a lambda, drive onResponse, check that the basket result reaches Api and the callback, and check that mode is kept.